The survey tests and the code behind them still go through a set of short, unclear accessors on the observable view-model state. Reads use one single-letter call, writes use others, and the survey view model declares its state with a type whose name says nothing. Nobody reading the tests can tell what a read or write does, or whether an update lands at once or is posted. I want the survey tests, and the chat tests next to them, to use the standard LiveData API directly, with the same assertions and the same behaviour, so they are readable and match the lifecycle library.

Right now the survey tests read view-model state with `.d()` and write it with `.m(...)`. `SurveyViewModel` declares `emptyState`, `surveyDataState`, `fileUploadState` and the others as `k0_2<...>`, and both it and `SurveyListCollector` update state with `.j(...)`. What these names mean is unclear from the names. From how they are used, `d()` is probably the getter, `m()` the synchronous setter, and `j()` the posting setter. That last guess fits the listing test. It replaces the task executor delegate so that `postToMainThread` runs straight away on the main thread, and only then can it check `hideSkeleton` before the answer arrives. That only makes sense if `j` posts to the main thread.

The fix is to say what is meant. Reads become `.value`, direct writes become `.value = ...`, the posting calls in the view model and collector become `postValue(...)`, and the declarations become `MutableLiveData<...>`. The test file only needs the reads and writes switched. The collector and view model need the posting calls and the type changed. `ChatViewModelTest` uses `.d()` the same way, so it moves to `.value` too. The fields in `BaseViewModel` that the tests touch, such as `hideSkeleton`, `isPullToRefresh`, `loading`, `errorThrowable` and `surveyListState`, probably need the same treatment. I still need to check that class, and any other callers of these accessors, before I am sure nothing else breaks.

I could add thin extension functions with readable names that wrap the old calls. That would be another layer over an API that already has clear names, and readers would still have to look up what each wrapper does. Using `value` and `postValue` directly keeps the meaning of each call obvious: a write from a test is synchronous, and a write from a collector running on a background dispatcher is posted.

Timing has to stay exactly as it is. The collector must keep posting rather than setting, because it runs off the main thread, and setting `value` there would throw. That is also why the tests still wait. They use `waitFor` after the network calls and `ShadowLooper.idleMainLooper()` after each direct `emit` before asserting. If I turned any `j` into a plain assignment by mistake, the skeleton check in the listing test would change meaning. Nullability needs care as well. `.value` is nullable, so the places that unwrap with `!!`, like `surveyListState.value!!`, keep that. `assertNull(vm.emptyState.value)` still checks that a loading result never touches the empty state.

The assertions themselves stay the same. Listing returns s1 and s2 with days 3 and null, and resets `hideSkeleton`, `isPullToRefresh` and `loading`. An empty list sets `emptyState`, and an expired token gives a 401 on `errorThrowable`. The collector keeps the previous list on a null payload and only computes closed days when asked. Loading a survey by id returns its map, and an unknown id gives a 404. The attachment round-trip keeps the file's text. These tests, run unchanged apart from the accessors, are what should pin the rename down.

If any of them fails after the switch, the likely cause is a posting call that turned into a synchronous one, or the other way round. I would check that first, rather than loosening a wait.